The CSV import test for a headed, semicolon-delimited file does not exercise the import the way users actually run it. It hand-assembles a sink, a runner, a document source and a masking context, copying how the service joins them, so it can pass while the real import entry point is broken. It also ties a small parsing test to connection and runner internals. The full import should be tested through the same service path the import tabs use. The CSV test should keep to reading rows and guessing column types, and should check those guesses directly.

Today CsvImportTest mixes two kinds of test. `rowsBecomeDocumentsAsTheOptionsSay` checks that CsvReader turns rows into documents and that CsvTypeDetector validates field names. Next to it, `aCsvFileWithAHeaderIsImportedWithTypedColumnsAndAnEmptyFieldAsNull` starts a MongoStandIn server and builds a ConnectionEntry. It guesses column types with a private `guessTypes` helper that reads up to 100 rows. Then it wires a CollectionSink, a CsvDocumentSource, a MaskingContext with no rules, and a SampleRunner with an anonymous RunListener. A comment says this wiring copies how ImportExportService.importFromCsv joins the pieces. The ExportSource is built with a null connection id, because the test never resolves the connection through the normal lookup.

That copy is the weak point. If the service changes how it picks the sink, resolves the connection id, applies masking or reports completion, this test keeps passing against its own private copy of the wiring. It also drags about twenty imports into a class that is otherwise about parsing: connman, runners, sinks, sources and the masking tab's context.

I will move the end-to-end case into its own ImportServiceTest rather than rewire it in place. That class needs a different setup. It saves the entry through ConnectionStore and opens it with ConnectionManager, and the connection store needs `t3.settings.folder` pointing at a temp directory. One server and one connection are shared across tests through @BeforeAll and @AfterAll. The import itself goes through `ImportExportService.startImport` with an ExportJob, and a CountDownLatch waits for the completion callback. The ExportSource now carries `connection.getId()`, so the real id lookup is exercised. Keeping this in CsvImportTest would force server lifecycle and settings-folder state onto tests that need neither. A separate class also leaves room for other unit types such as JsonImportUnit.

In the moved test I set `columnTypes` explicitly to STRING, INT32, DATE, STRING, as the tab would hand them over, instead of guessing them. The expected documents stay the same: a quoted field that contains the delimiter, doubled quotes inside a field, a dotted header `city.name` that becomes a nested document, the DATE values, and the empty age field arriving as null.

Dropping `guessTypes` from the end-to-end path means type detection loses its coverage, so I add direct `CsvTypeDetector.guessType` assertions to the remaining CSV test. The edge cases I care about are these. An empty cell must not downgrade a numeric column, so "30" with "" should still be INT32. A plain date and a full timestamp such as "2023-05-06T10:00:00Z" should together still be DATE. A single non-numeric value, as in "30" and "thirty", must fall back to STRING. These sit next to the existing `isValidFieldNames` checks on dotted, conflicting and double-dotted names.

After the move, CsvImportTest no longer needs Files, Path, ArrayList, Date, TempDir, MongoServer, MongoStandIn, MaskingContext, the connman classes, FileLocation, InsertionMode, CsvImportUnit, ExportSource, RunListener, SampleRunner, CollectionSink or CsvDocumentSource, so those imports go. DocumentConverter, ClipboardSource, ColumnType and CsvOptions stay. The new tests pin down three things: the service import finishes within its timeout, the CSV file lands in the target collection with typed and nested fields and nulls for empty cells, and the detector's guesses hold on their own.